The agent classes, starting with the audit manager agent, get their logger's class through a hand-rolled static cache plus a Class.forName helper that takes a hard-coded class name string. This is noisy, and the string can silently drift from the real class name. Make each agent name its logger directly and cleanly.

Today PTAuditManagerAgent holds a static cachedAuditManagerAgentClass field. In the constructor it checks whether that field is null. If it is, it calls classForName with the literal "com.lansadex.automationserver.agents.PTAuditManagerAgent", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting Class is passed to GetLogger. A class literal does the same job: the compiler checks it, it follows renames and moves, and it needs no cache or exception wrapping. So I replace the expression with PTAuditManagerAgent.class and drop both the static field and the helper. Keeping the helper and only fixing the string would leave the same fragility in place.

The same pattern appears in the gadget, admin folder, page template, search maintenance and card refresh agents, and in the Killer thread. I fix each one the same way. Before deleting each helper, I check that nothing else in the class still calls it. A test should confirm that constructing the agent yields a logger keyed to PTAuditManagerAgent.